The banner host's naming is misleading. The companion flag is called `stableFlag`, though its comment says it records whether the offer face has been filled from the store. The loader it launches is named for a splash ad. Both names should say what they do, so readers of the banner code aren't misled.

Today `BannerHost` keeps a `@JvmField` companion boolean named `stableFlag`, documented as "whether the offer face has been filled from the store at least once". `StateCollector` sets it to true after it writes either the subtitle or the no-ads string into `offerFace`. On attach, the host launches `SydeLioLoop` and a loader called `SplashAdLoader`, which gathers the app state for the banner. It has nothing to do with a splash screen. The loader also reads `stableFlag` and `X7.n_2.a` into locals that appear to go unused.

I'll rename the flag to `offerLoaded` and the loader to `BannerOfferLoader`, moving its file to match. I'll update the write in `StateCollector` and the launch in `onAttachedToWindow`, and drop the dead locals. Because the field is `@JvmField`, any Java callers or reflection that use the old name still need a search before I finish. Behaviour should stay the same: a test can attach the host, let the collector emit, and check that `offerLoaded` becomes true.